The My Creations screen has only three tabs: trimmed, joined and recordings. Converted files have no place there, even though the app already keeps a badge count for them. Users who convert audio cannot find their results alongside their other creations, and the converted badge is never cleared by visiting a tab. I want a fourth "Converted" tab after recordings that lists converted sounds, shows its own icon in the tab strip, and stays alive like the others when off screen. Opening it should reset the converted badge the same way the other tabs reset theirs.

Today the activity builds a FragmentPagerItems list with three entries, trimmed, joined and recordings, backed by MyCreationsTypeZeroFragment, TypeOne and TypeTwo. The class comment and the custom tab provider both rely on that index order. createTabView switches on positions 0 to 2 and leaves any later position with a bare inflated icon. Oddly, clearBadge already has a branch for index 3 that zeroes "converted_badge_count". With only three pages, though, no tab ever reaches index 3, so that branch never runs and the converted count is never cleared from this screen.

What is missing is a fourth page. The sound loading already takes a type number, and the existing fragments differ only in which type they return. So the cleanest route is a small fragment on the AbsMyCreations base that returns type 3, appended after recordings. I add it at the end and do not reorder anything, because clearBadge's index checks, the icon switch and the starting currentTab all assume trimmed=0, joined=1, recordings=2. Putting converted at 3 matches the badge branch that already exists. The alternative of reworking the tabs around a key instead of a position would touch more code for no gain.

The tab needs a string resource, tab_converted, and an icon, ic_tab_converter. Both belong in the resources and still need adding or checking. In createTabView I add a case 3 for the converter icon. While I'm in that switch, I make sure case 2 ends with a break before the new case, so the recorder icon is not overwritten by falling through. The comments about tab count and the "beyond N" rule move from three to four and from 2 to 3.

The offscreen limit is computed as getCount() - 1. That gives 3 with four pages, so every tab stays alive without a hard-coded number; only the comment changes. The listener registration currently goes through mViewPager.a(this). The name is unclear, so I switch to addOnPageChangeListener, which states the intent. onPageSelected should still drive the title and badge on later tab changes. The badge writes use Prefs.putInt2, and I'm moving them to Prefs.putInt. I still need to confirm that putInt exists on Prefs with the same key/value meaning, and that Prefs is initialised before this activity runs. An application-level init is probably the place for that.

Edge cases: a saved or passed-in currentTab of 3 must now land on the converted page. Before, it pointed past the end of the adapter. clearBadge(currentTab) runs before the adapter is set, and that is fine because it only writes prefs. A tab index outside 0 to 3 still clears nothing.

A test should check that the pager has four pages in the order trimmed, joined, recordings, converted, and that position 3 gets the converter icon. It should also check that the offscreen limit equals three. Selecting the converted tab, or starting on it, should set converted_badge_count to 0 and leave the other counts untouched. The converted fragment should load sounds of type 3.